SaveInstanceStateTask is still written against the old service-launcher vocabulary. It extends ServiceLauncher.RemoteProxy, takes a ScreenCallback, and passes a value called timestamp, while sibling tasks are moving to ServiceLauncher.Task and ResultWaiter. It should match them, build against the updated launcher, and keep forwarding an Activity's save-instance-state event, with its callback and time value, to the ActivityStateService unchanged.

Right now the class extends ServiceLauncher.RemoteProxy and stores a ScreenCallback. It reaches the enclosing launcher through the binder wrapper with outerService.outerService.super(true). When it runs, it wraps the Activity in ObjectWrapper2 and calls activityStateService.onActivitySaveInstanceState with that wrapper, the callback and a timestamp. Other tasks such as GetMaxUserPropertiesTask and SetCurrentScreenTask already extend ServiceLauncher.Task, and ErrorCodeMapper is being moved off RemoteProxy as well. Keeping two names for the same base only adds confusion, so I move this class onto Task rather than keeping RemoteProxy around as an alias. The qualified super(true) call through the binder wrapper still works the same way, so I leave it as it is.

The field and constructor parameter change from ScreenCallback to ResultWaiter. I still need to check that the onActivitySaveInstanceState signature takes that type. The time argument becomes elapsedTime. Where that value is defined and what units the service expects still needs a look, because a mix-up there would compile fine. A test should pin down that the service receives the wrapped activity, the same callback instance and the expected time value.